MediaView loads its guide video from a raw resource whose numeric ID is hard-coded into the URI string. That number can change whenever resources are regenerated, so the player could open the wrong resource or none at all. It should always resolve the guide video reliably. The single-argument constructor's parameter name should also be made consistent.

Right now MediaView builds its data source as "android.resource://" plus the package name plus the literal "/2131165185". A resource ID like that is assigned at build time. Once resources are added or reordered it can silently point somewhere else, and prepareAsync would then fail or play the wrong thing. The catch block would print the error and release the player. The fix is to take the ID from the generated R class, R.raw.dict_guide, and append it to the same URI form. I'll probably keep the existing string-URI approach rather than moving to something like MediaPlayer.create, because the player setup around it, the stream type, the prepared listener and the async prepare, stays as it is.

The one-argument constructor names its parameter cont, while the constructor right after it uses context. I'll rename it to context for consistency, which doesn't change behaviour. I still need to check that a dict_guide raw resource really exists. A test should confirm the player prepares successfully with that resource.